Several screens ask hiltViewModel for view models that the activity-level view model factory does not know about. These are the home, car wash, catalog, fueling, fueling pump, fueling delivery note, profile and phone view models. When one of those screens opens, no provider exists for its class key, so it cannot get its view model. The factory should build every view model the screens request, with the same dependencies the existing ones get. The list of keys the factory knows and the map of providers should stay in step.

Today ActivityComponentImpl holds one SwitchingProvider field for each view model. It builds each field in the constructor with an index from 0 up to 10. getHiltViewModelMap puts eleven entries into an ImmutableMap builder sized to 11, keyed by class name, and wraps the result in LazyClassKeyMap. KeyedMapProvider.getViewModelKeys mirrors this with the same eleven names, each mapped to Boolean.TRUE. The factory only serves a class when it appears in both maps. That is why the home, car wash, catalog, fueling, pump, delivery note, profile and phone screens fail: neither map has their keys.

The fix follows the existing pattern and does not invent a new mechanism. I add eight more SwitchingProvider fields built with indices 11 to 18, put their class-name keys into the provider map, and put the same keys into KeyedMapProvider. The expected-size argument and its comment go from 11 to 19 in both places, because the comments say the number must match the entry count. I could write a separate factory or hand-construct these view models in the screens, but that would split the graph, so I keep everything in this one switch. The key strings must exactly match the fully qualified class names, such as "fueling2.FuelingViewModel" and "app.settings.ProfileViewModel". The lookup goes through LazyClassKeyMap by class, so a typo would only show up at runtime.

The larger change is in SwitchingProvider. Its switch has to gain cases 11 through 18, each building the right view model from the app component's dependencies. The new imports suggest what those are: fueling use cases and pollers, food menu loading, card selection, user and ads repositories, preferences, and the analytics tracker. I still need to check that each of these is reachable from AppComponent, or add it there, and that the index for each case matches the field that uses it. An off-by-one would quietly hand a screen the wrong view model.

The fueling view models probably read route arguments from SavedStateHandle, such as a station id, a fueling process id and a fueling state. Their construction needs to work with the handle the component already gets. Some analytics holders probably log through the Facebook SDK, so building them outside the running app may need that SDK started first.

A Robolectric test should build AppComponent and ActivityComponentImpl with a SavedStateHandle that carries those fueling arguments. It should check that both maps have exactly the expected nineteen entries, and that every listed class resolves to TRUE in the key map. For each listed class, the provider's get() must return an instance of that exact class. That pins down both the key strings and the index wiring in the switch.